The list adapters and several API reply types are loosely typed. The draw-results, hot-data and issue-record replies carry no typed payload, so screens cannot read their lists directly. The shared list-adapter base lacks support for a header, an empty view, row and child taps, and full-width headers in grids. MultiTypeAdapter should run on that shared base and bind the typed draw and live-room items.

Today MultiTypeAdapter extends AdapterBase and uses ItemHolder from the `base` package, and it overrides `bindItem`. Its lottery branch, case 4, casts each row to `model.LotteryItem`, and the live-room branch casts to `model.NetClient`. The reply classes for list-record, hot-data and issue-record extend a raw BaseResponse, so nothing ties the rows the adapter receives to the types it casts to. I am moving the adapter onto the new `adapter` package base. That base declares `convert(ItemHolder, Object)` as its abstract bind method, so the override becomes `convert` and stays final. Lottery rows become `bean.LotteryOpen`, which is what LotteryListRecordResponse now carries. The `NetClient` import moves to `net.NetClient`, matching HotDataResponse and the live-room page. `BetItem` now comes from `bean`, the element type of IssueRecordResponse.Data.

Renaming to `convert`, and not keeping `bindItem` as a bridge, follows what the base calls from onBindViewHolder. The cast types have to be exact, or case 4 throws a ClassCastException once real rows arrive. Other adapters still on the old `base` classes, and any remaining users of `model.LotteryItem` or `model.BetItem`, still need a look.

A test should bind a `LotteryOpen` through the case 4 branch without a cast failure. It should also check that the fee column clears to empty when a row has no fee, that row-tap indexes subtract the header count, and that the empty view replaces the rows only while the data is empty.